When overwrite is set, the disk worker deletes an existing destination file before it reads the data to write and before its final cancellation check. A cancel, or a failure in between, can therefore destroy the old file without writing a new one. Also, when the write does not succeed, the output stream it opened can leak. An existing file should survive until the write really begins, and an unsuccessful write should not leave a stream open.

Today, once the worker sees that dstFile is absent or overwrite is true, it calls dstFile.delete() straight away when overwrite is set. Only after that does it fetch getPrefixData() and getData(), return early in some cases, and check this.cancelled one last time. The comments say the early return happens "before the output stream is opened, so an existing file is not" touched. That promise fails for overwrite, because the file is already gone. I'll move the delete so it runs after the last cancellation check and just before the FileOutputStream is created. Every early exit then leaves the file untouched.

In the finally block, a successful write hands dstStream to the operation. A failed one currently leaves dstStream open. I'll close it with StreamHelper.closeOutputStream, but only when it isn't the operation's own stream, so a shared stream isn't closed. A test should show that cancelling with overwrite keeps the old file, and that a failed write closes its stream.